Many local variable and parameter names in the Server class say little about what they hold. Examples are `object` for the UI callback passed to the constructors, `jSONException` in the catch blocks, `queueObj` for a single attribute value, `queueSplitted` for the parts of a request token, and `bValue` for a localization result. The parameter of `getCurrentDeviceMessage` and its note about what is ignored also read oddly. I want these names to say what the values are, so the class is easier to read and review. Behaviour must not change at all.

The Server class works correctly, but its naming gets in the way of reading it. Both constructors take an `Object object` and pass it to `init`. There, `init` checks it against `FieryVirtualPrinterUIInterface` and `FieryJobImportServiceInterface` and casts it into `mFieryVirtualPrinterUIInterface` and `mJobImportUIInterface`. The name `object` hides that this argument is meant to be a Fiery UI callback. I'll call it `fieryUIInterface` in both constructors and in `init`. The type stays `Object` and both `instanceof` checks stay as they are, so a caller can still pass something that implements either interface, both, or neither.

The catch blocks for `JSONException` all name the exception `jSONException`, which is awkward and differs from the usual Java style. They only print the stack trace, so I'll rename them to `e`. Java does not allow a catch parameter to shadow a local variable in an enclosing scope. So for each of these blocks I need to confirm that no surrounding method already declares an `e`. That includes the name, device name, features, disk-full, default media, queues and import-job handlers. The compiler will report any clash, but I'd rather check each one as I go.

The queue accessors use `queueObj` for the result of `getQueueAttribute` or `getQueueJobAttribute`. That value is a single attribute, such as "available", "id", "queue name" or, in the nested job object, "num copies". It is not a queue, so `value` fits better. In the default-media handling, `queueSplitted` holds the result of splitting the request token on `URL_TOKEN_DEFAULT_MEDIA`. The comment there already says the token is a prefix plus a property name and that index 1 becomes the map key. `tokenParts` matches that comment, and the check that the length is 2 stays the same. In the default media lookup, `bValue` becomes `localized`, because it records whether `getLocalizeKey` found a localized string.

`getCurrentDeviceMessage` takes a string it never uses and just returns `mDeviceMessage`. Its doc comment says a language argument is ignored. I'm renaming the parameter to `ip` and updating the comment to match, probably because callers or a related signature treat that slot as an address. I should confirm that against the call sites before settling on it. Whatever the name, the method still ignores the argument and still returns the same map. Renaming a parameter in Java does not affect callers, so no other file has to change.

I'm keeping this to a rename only. Tidying the odd `try` around a plain field return, or the bare `printStackTrace` calls, would be a separate change with behaviour of its own to review. Mixing that in would make this harder to check. Every string key stays the same, including "available", "id", "num copies", "queue name", "value", "values", "name" and "prettyname", along with the token constants.

For testing, what matters is that nothing observable changes. The existing tests should pass as they are. If coverage is thin, a few small checks would pin this down. One constructs Server with an object that implements each interface and confirms the right fields are set. One confirms `getQueueId` and `getQueueNumCopies` return the attribute's string or null. One feeds a "DEFAULT_MEDIAPageSize"-style token and confirms the value is stored under "PageSize". A clean compile also confirms that no renamed catch variable clashes with an existing one.